The exposure list screen crashes when the server reply has no "data_list" field, or when the inner "data_list" value is not an array (for example null or an object). The screen should not crash in these cases. It should treat them like any other empty result and show the empty view, so that malformed or partial server replies do not take down the screen.

Right now the presenter parses the reply and calls toString() on get("data_list") without checking it. If the key is missing, get returns null and this throws. Next it converts data.get("data_list") back to JSON and calls getAsJsonArray() on the parsed result. That throws whenever the inner value is null, a primitive or an object, because Convert.toJson of a null probably yields "null". The comment in the code already says any earlier miss should fall through to the empty view, so these two crash paths are the gap to close.

I will keep the parsed outer element in a variable and only run Convert.fromJson when it is non-null, leaving data null otherwise. For the inner value I will check isJsonArray() and set array to null if it fails. The block below presumably already handles a missing or empty array by showing the empty view, but I still need to confirm that the null check covers a null array and not only an empty one. I prefer these explicit checks to a catch-all try/catch because they keep real parse failures visible. Tests should cover a reply without "data_list", an inner value that is null or an object, and a valid array, which must still populate the list.